The Robolectric test classes for the garbage classification app have import clutter. Both carry an import of java.time.Duration that nothing uses, and the query test also imports android.provider.MediaStore without using it. At the same time, every call that idles the main looper spells out java.util.concurrent.TimeUnit in full. In the tile-dialog test, the category JSON constant is parsed again on every pass through the loop only to pull out a single "explain" string. I'd like these tests tidied so they read cleanly and do no redundant work, with every assertion left exactly as it is.

Right now AppTest imports java.time.Duration but never uses it. Every ShadowLooper.idleMainLooper call there passes java.util.concurrent.TimeUnit.SECONDS fully qualified: once in the first-run hint walkthrough, and again in the history, about and share tests on the personal tab. The companion query test has the same pattern. It imports Duration and MediaStore without using either, and its two microphone tests call idleMainLooper(1500, java.util.concurrent.TimeUnit.MILLISECONDS) fully qualified. Probably TimeUnit was written inline at some point while Duration sat unused at the top. The result is noise that makes the looper-advancing lines harder to scan.

The fix is to drop the unused Duration import from both files and MediaStore from the query test. I'll import java.util.concurrent.TimeUnit and use the short name at each idleMainLooper call. I'm not switching to a Duration-based idle overload, even though the stray import hints at that option. The existing calls already pass a count and a TimeUnit, and keeping that form means the amount of looper time each test advances (1 second here, 1500 milliseconds in the query test) stays exactly as it is. The only change is how the unit is named.

The tile loop does more work than it needs to. On every iteration it runs JsonParser.parseString over ClassifcationConstant.ClassifcationJson, takes the object, gets the "result" array, and only then indexes by i. The constant doesn't change inside the loop, so I'll parse it once into a JsonArray called categories before the loop and read categories.get(i) inside it. That needs an import of com.google.gson.JsonArray next to the existing JsonParser import. The expected string is still names[i] plus a newline, four spaces, the explain text and a trailing newline. It is still compared against the dialog's root-view text with the "取消\n确定\n" and "Cancel\nOK\n" button labels stripped, so the assertion is identical.

The edge case worth checking is indexing. The loop runs i from 0 to tiles.length, and the "result" array must have at least that many entries. That was true before and nothing here changes it: hoisting the parse changes neither the array contents nor the indices, so any mismatch between tiles and the JSON would still fail the same way, at the same i. Hoisting also doesn't change the order in which clicks, idle() and dialog reads happen, because the parse has no side effects on the activity. The looper calls advance the same durations, so the timing-sensitive checks still see the same state. These are the hint disappearing after its click, history rows appearing after save, and the recording dialog reaching the "recording" text before the ACTION_UP or ACTION_MOVE touch.

No production code changes. What matters is that both test classes still compile with the trimmed imports and that every existing test passes unchanged. In particular the tile test must keep asserting the exact explain text for each category, and the hint-walkthrough, history, about, share and microphone tests must keep passing on the same looper advances. That shows the cleanup is behaviour-neutral.